The property details screen's state builder no longer lines up with the code around it. Address formatting, the accessibility text fixes, the utility icon lookup and the consumer's utility field now live under different names elsewhere. This builder still uses the old ones, which blocks the build alongside the related view model updates. Point it at the current address, accessibility and consumer APIs. The property list must show the same address lines, utility names, icons and meter-number labels as before, and the same missing-value reporting must stay.

Today the lambda in PropertyListStateBuilder builds the property list state from the selected property, its consumers and the state list. If the property has an address, it formats a short form through AddressFormatter.getAddressWithoutCountry and a second form through AddressFormatter.formatDelivery$default. That second call passes the state list and feeds ErrorReporter.orReplacementOrReport under the "Property.address" key. The type label goes through UiTextKt.toAccessibilityString with AccessibilityFixes.INSTANCE. For each ConsumerDetail it reads the public utility field, reports a missing one through ErrorReporter.requireField, and looks up a style through UtilityStyles.styleFor. It then picks the meter-number label resource by comparing the utility with Utility.Electric.

The trouble is that these entry points have been renamed or moved in the code this builder depends on. Other view models are already being moved the same way. The EvroTec frequency view model now calls getUtility() and getConsumers() instead of reading fields. The bill builder goes through getDependencies(). So this file is one of several call sites that still target the old surface. Nothing in its logic is wrong. It just has to call things by their current names.

I'll swap each call for its counterpart and keep the arguments exactly as they are. The short address becomes AddressFormatter.longAddress(address, false). The delivery-style form becomes AddressFormatter.accessibleAddress with the same false, false, state list and 2 arguments. The accessibility fixes come from AccessibilityFixes.DEFAULT, and the utility icon from ConsumerMapperKt.toUtilityIcon. Both reads of the consumer's utility become getUtility(). The import of UtilityStyles goes and ConsumerMapperKt comes in. I could wrap the new calls behind local helpers named like the old ones, but that would only hide the move, and the other view models are being moved to the new names directly. Keeping this file consistent with them seems better. I'm also leaving the duplicated lines-company text and the hard-coded resource ids alone, since changing them is out of scope.

The null handling should stay where it is. Both address calls still sit behind the address != null checks. A null second form is still replaced and reported under "Property.address" rather than reaching the screen. requireField still runs on the utility before utility.getNameResId() and the icon lookup, so a consumer without a utility is reported at the same point as before. I need to confirm that getUtility() returns the same value the field held. If the getter ever defaulted a missing utility instead of returning null, the report would quietly stop firing. The electric comparison now also goes through getUtility(), so it has to agree with the value used for the name and icon.

Beyond this file, the remaining call sites of the old names need a look across the project. Any leftover use of UtilityStyles, getAddressWithoutCountry, formatDelivery$default or AccessibilityFixes.INSTANCE will fail once those are gone. I also want to check that toUtilityIcon still returns AuthMethod, because the local variable is typed that way. I should check that accessibleAddress takes the same trailing int argument that formatDelivery$default took.

A test should build the state for a property with an address, a state list, and both an electric and a non-electric consumer. It should assert that the two address strings match the old formatter output. It should check that the electric consumer gets the electric meter-number label and the other consumer gets the other one. Utility names and icons should come out unchanged. Separate cases should cover a null address, which gets the replacement text and a "Property.address" report, and a consumer with no utility, which hits the "Consumer.utility" report.